When a view's layout params aren't MarginLayoutParams, applying margins currently makes getViewMarginLayoutParams throw ClassCastException. Only setMargin catches it, and it logs it as an error. Any other caller would crash. Margin application should quietly leave such views unchanged, with no exception thrown or logged, and the helper should be usable from any caller.

Right now getViewMarginLayoutParams casts mView.getLayoutParams() straight to ViewGroup.MarginLayoutParams and then checks for null. A view whose params are some other LayoutParams subclass makes the cast throw. setMargin wraps the call in a try, and per its comment the exception is caught and logged. That means an ordinary situation goes through exception handling and leaves noise in the log, and any other caller of the helper would get an uncaught ClassCastException. I'll read the params into a plain ViewGroup.LayoutParams first and return null unless it is an instance of MarginLayoutParams. Because instanceof is false for null, that single check covers both "no params yet" and "wrong type". setMargin already does nothing when it gets null, so nothing else changes there.

I'll keep the surrounding try in setMargin, since other failures could still happen inside it. The javadoc and the inline comment need updating to the new null contract. A test should pin down that a view holding plain ViewGroup.LayoutParams keeps those params unchanged and that no exception reaches the catch. It should also cover a view with no params at all, and check that a MarginLayoutParams view still gets its non -1000 fields overwritten.